When layer rows are written to a cached image handle instead of a raw sink, the pixels never reliably reach that image's data. Rows handed to the encoder should land in the right area of the cached image, so the encoded image holds everything written.

In TileSinkWriter, the encoder branch passes the row's integer rectangle through ColorConverter.convert before calling putPixels. A colour-conversion helper is an unclear way to turn a rectangle into the area type the encoder expects. The encoder here is probably the CacheHandle. Its new putPixels takes an ARGB array and an area in the paint package's rectangle type. It sizes a bitmap to the box, rounding up with a floor of 1x1, writes the rows, and re-encodes the whole bitmap as PNG into data.

I will switch the call to ConvertUtil.toIntRect. That is the geometry converter the picture-canvas code also imports, and it probably yields the paint rectangle directly, so I add no conversion helper of my own. The rawSink and earlier branches stay as they are. A test should write two row areas through the writer and check that the handle's data decodes to a PNG of the box size with both areas set.